Across the Android project, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById signature these casts are redundant noise and the IDE flags them. Drop them everywhere so the lookup code is cleaner and consistent.

In ShareController.showShareInLandMode the share list is fetched as a LinearLayout and each item's name as a TextView, both through an explicit cast on findViewById. The same pattern is in activities, dialogs, fragments, view holders and custom views such as RemindActivity, DownloadProgressDialog, FloatLayout and RegisterActivity. Because findViewById is probably generic in the compile SDK the project builds against, returning T extends View, the assignment target supplies the type. The casts add nothing and only clutter the code. I plan to drop them where the result goes straight into a typed local or field, and to leave chained calls alone.

The ImageView cast in the loop stays. It is chained into setImageResource, so nothing infers a type there, and without the cast the call would not resolve on View. The same holds for any lookup used inline with a method View lacks. Lines that are already uncast, like panel in ListPlayerFragment, need nothing. The behavior does not change: the same wrong type still throws ClassCastException. A clean compile over every touched file is the real check, along with a quick run of the share popup.